The zealot's khala (the ornament hanging from its head) looks wrong whenever the mob looks around. When the head turns or tilts, the khala pieces swing twice as far as the head and lose their normal backward tilt, so they stick out at odd angles instead of staying in place on the head. The khala should move with the head as one rigid piece and keep its modelled resting tilt, while the head itself still follows where the zealot is looking. A test should pin this down so the model does not regress.

Right now `func_78087_a` gives `khala`, `cube_r1`, `khala2`, `khala3`, `khala4` and `khala24` the same yaw and pitch as `head`, worked out from `netHeadYaw` and `headPitch`. The comment I want to leave in the code states how the model is built: the khala hangs from the head and turns with it. That means the head's rotation already reaches the khala through the part hierarchy, so copying the look angles onto the khala parts too adds them a second time. On top of that, the assignment overwrites whatever rest pitch those parts were given. For `khala` and `cube_r1` that rest tilt is -0.48 and -0.3054 radians, probably set in the model constructor. So the moment the head moves, the ornament doubles the head's rotation and forgets its own shape.

The fix is to stop feeding the look angles into the khala parts and give each one its fixed rest pose every frame: yaw 0 and pitch -0.48 for `khala`, yaw 0 and pitch -0.3054 for `cube_r1`, and 0 for both on `khala2`, `khala3`, `khala4` and `khala24`. I could simply drop those assignments and rely on the constructor values staying put. Writing the rest angles out is clearer, though. It documents the intended pose next to the animation code, and it keeps the pose right even if something else ever changes these renderers. The zero rest values for the other parts are my reading of their intended pose, and I should check them against the constructor. The head keeps its current yaw and pitch conversion, and the leg, arm and `kinjal` swing code stays as it is.

One thing to keep straight is units. The animation works in radians, so the rest values have to be the same radians the constructor uses, not degrees. If they drifted even slightly, the pose would jump between the first frame and later ones.

A test should build a `Modelzealot`, call `func_78087_a` with a clearly non-zero yaw and pitch such as 45 and 20, and read the parts by reflection. It should assert that `head` reports 45 and 20 degrees. It should also assert that `khala`, `cube_r1` and `khala2` report only their rest angles, which round to 0/-28, 0/-17 and 0/0 degrees. That checks both halves of the fix: the head still tracks the look direction, and the ornament neither double-rotates nor loses its tilt.